Date strings in VGUtility are built by their own SimpleDateFormat call instead of the shared date conversion that JavaUtility already provides, so formatting can drift between the two classes. I want one source for date formatting. I also want the network check and FileUtility's deletion helper to stop quietly hiding missing inputs.

Today the private `format(Date, String)` builds a new `SimpleDateFormat` with `Locale.ENGLISH` on every call. The parent class's `date_change_String(date, pattern)` probably does the same work, so I'll have `format` delegate to it and keep the existing null short-circuit in front. That way every "yyyy-MM-dd"-style helper follows the shared routine. I still need to check that `date_change_String` formats with an English locale and produces identical text for the patterns used here, because the daily log file name depends on it. A test should pin the exact output for a fixed date under a non-English default locale, and a null return for a null date.

Separately, `detect` returns false when `getSystemService` yields no `ConnectivityManager`. `File_Delete` returns early for a null array or directory and skips null extensions. These guards make a wrong call look like "offline" or "nothing to delete". I'm dropping them so that a null argument or a missing manager raises an exception instead. The null-`listFiles` guard stays. Callers of both methods need a look to confirm they never pass nulls.